When the applet is stopped (for example when the page is left), it ends the blinker and the player threads but keeps the worker thread running. A later start() then cannot reliably resume the animation. Stopping should halt the worker and the background sound. Starting again should resume both, with frames advancing. Only destroy should end the blinker and the player, and nothing should be left running after it.

Right now stop() sets stopped, stops and nulls ticker and player, and stops the audio, but leaves the worker thread alive. Only destroy() stops thread. That is backwards for a stop/start cycle: the worker keeps loading and painting while the page is hidden. Then start() calls ticker.start() and player.start() unconditionally on fields that stop() has nulled, so a restart probably fails. I'll move the responsibilities around. stop() stops and nulls the worker thread. destroy() stops and nulls ticker and player, next to the existing thread cleanup. start() starts the blinker and player only when they are not already alive. A Java Thread cannot be started twice, so calling start() on a live one would throw.

I'd rather keep the blinker and player alive than recreate them on every start. The worker is already built fresh in start(), at MAX_PRIORITY, so stopping it in stop() fits that pattern. I'll also update the javadoc on start() to say the blinker and player start on the first start only and run until destroy(). The test should check several things. After stop(), the worker has ended, the last sound is "stop", and the blinker and player are still alive. After start(), the sound is "loop" and three more frames get shown. After destroy(), the blinker and player have ended and no thread is left running the worker's run method.